The SOAP geofence service has no coverage in the session integration tests. Nothing checks that a geofence added over SOAP becomes visible as map layers, that an unsupported distance unit such as yards is refused with a remote fault, or that clearing a map's geofences actually removes those layers. A test is wanted that exercises this round trip against a map session opened over REST, so regressions in geofence layer creation, unit validation or cleanup get caught.

The session tests already open maps over REST with openOverRest and talk to other SOAP services through their generated ServiceServiceLocator classes, pointing each endpoint at a WebApp.url. The layer test reads the result back through the REST getMapInfo call and checks the JSON body with string matching. Geofences are the gap: the generated client has GeofenceService and GeofenceServiceServiceLocator, but no test uses them, so I bring them in the same way.

The test first checks that a bad unit is rejected. I call addGeofence with "yd" and expect a java.rmi.RemoteException, using fail if the call returns normally, which means a new static import of fail. Then I add a real fence with "km", a symbol string and a label "centre", and assert the returned id equals the name passed in. Both of those, the id echo and the refusal of yards, are my reading of the service contract and need checking against it. For visibility I check that getMapInfo lists layers named Geofence_regions_ and Geofence_points_ followed by the map key. I think the service names its layers that way, but I need to confirm the exact names.

I check for the layers by plain substring match on the map info body, not by parsing JSON, to stay consistent with the neighbouring test. After removeAll, I assert that no "Geofence_" text remains at all. That is a broad check, but it catches stray region or point layers left behind. No production code changes are needed.